The composable content classes, including the image fallback that shows a path when an image file can't be read, implement an opaque two-argument callback interface `hk0` through a method `g`. They should be ordinary Kotlin two-argument functions instead, so Compose and Kotlin callers can pass and invoke them without adapters.

Right now ImageFallbackLambda implements hk0 and puts its body in g(composerArg, changedArg). The body casts the first argument to al0 and the second to Integer, and it only draws when composer.O(changed & 1, (changed & 3) != 2) allows. The interface name tells a reader nothing, and anything expecting a Kotlin Function2 can't take this class directly. Since the signature already takes and returns Object for two arguments, Function2<Object, Object, Object> with invoke is a direct fit. I'd rather switch the type than wrap each instance in an adapter, because every sibling class is moving the same way: DismissButtonContent, SnackbarHostContent, TripDialogText, and others, plus the hk0 casts on inline lambdas and the sj0/dk0 fields that become Function0/Function1.

The body, the casts and the path field stay as they are. What still needs a look is every caller that calls g on one of these objects or casts it to hk0. Those calls probably have to go through invoke now. A test should check that the fallback still shows the path text, and that nothing is drawn when O says to skip.